The track-info dialog is filled inconsistently depending on which player class is running. One variant shows the track's year and a URL, the other shows genre and file path, and each uses differently named "ready" flags. Tapping a track should show the same fields in every build: title, artist, album, genre, comment and the file path. The callbacks that fill this dialog should all write into one player activity with clearly named state, so the dialog and status-bar notification behave the same everywhere and are easier to maintain.

Right now this callback's `onDetails` closes progress dialog 3 and calls the numbered accessors `access$5300`, `access$5100` and `access$5500`, whose purpose is unclear from their names. It copies the item's title and `trackinfo`'s artist, album and year into `detailTitle`, `detailArtist`, `detailAlbum` and `detailYear`, or empty strings when `trackinfo` is null. It always clears `detailComment`, stores `val$item.url`, sets `detailsReady` and opens dialog 2. The sibling class already uses genre, path and a `detailsRequested` flag, so the two disagree on what the dialog shows. I don't want to patch each variant toward the other. I'd rather point all of them at a single player activity with `track*` fields, one `trackInfoReady` flag, and named methods: `statusBarNotificationCancel`, `refreshPlaylistPager` and `statusBarNotificationShow`, in place of the accessors.

I keep the existing order. Cancel the notification first, fill the fields, refresh the pager, then set `trackInfoReady` before `statusBarNotificationShow` and `showDialog(2)`, so the dialog setup sees the info as ready. The null-`trackinfo` branch still blanks artist, album and genre so no stale values carry over from an earlier track. The comment is still always cleared. The constructor and `this$0` take the new activity type.

Other pieces have to move with this. The `DetailCallback` interface method is renamed to `onTrackInfo`. `TrackInfo` probably needs a `genre` field and `AudioItem` a `path` field, which is worth checking. The `$18` Runnable needs the same renaming. A test should check three things: with non-null track info, genre rather than year lands in `trackGenre`; with null track info, all three fields are empty; `trackPath` comes from the item's path and `trackInfoReady` is true when dialog 2 opens.